The survival tests are brittle. The helper that kills a summoned creature decides the fight is over when the attack command's output says "nothing to attack". It also fails whenever more than one living thing other than the player is within eight blocks. Stray mobs, such as leftovers from other tests or a bigger story fight, break it for reasons unrelated to willpower. The gold-tools test starts from a loosely reset position and accepts a willpower gain anywhere within 0.2 of 2. The armour test fails without saying what happened. These tests should track the actual creature, start from a settled state, check exact values, and explain their failures.

At present `kill(id)` summons the creature and then runs "attack" and "tick 11" up to 20 times. It stops when the command output contains "nothing to attack". On every pass it asserts that at most one living entity other than the player lies within the player's bounding box inflated by 8. That assertion checks the surroundings, not the kill. Any other mob nearby fails the test, even when the summoned creature dies correctly. Relying on the output text also ties the loop to a message that may change or be printed for other reasons. What I actually want is "hit this creature until it is dead", so I will find that creature and loop on it directly.

Right after the summon I look up living entities within 3 blocks of the player. I keep the one whose type key in `BuiltInRegistries.ENTITY_TYPE` equals the id I passed, and take the first match. The loop then runs while `target.isAlive()`, still capped at 20 attempts. I match by registry key, not by class, because callers pass a namespaced id string and comparing against `toString()` of the key fits that directly. This needs the `BuiltInRegistries` import. One edge case: if the summon lands more than 3 blocks away, or the id isn't the fully namespaced form, `get(0)` throws. That failure is loud and points at the setup, which I prefer to a silent pass. If two creatures of the same type are close by, the first one is taken. That is acceptable because the test summons only one.

In `job12_goldToolsOnHitAndAFullSetCallsThePaleMan` the opening teleports to 0 64 0, sets willpower to 60 and ticks 120 in one run. I replace the teleport with running the `STILL` command sequence first, then set willpower and tick, so the player starts stationary and settled. With the start settled, the willpower gain from the goldimite sword hit should be exactly 2. I tighten the tolerance from 0.2 to 1e-3 so that a drifting bonus gets caught instead of absorbed.

In the armour test I capture the output of the wear commands and the tick into `out`. I add that output to the message of the 17.6-health assertion, the same way the earlier ordinary-hit assertion already does. A failure will then show what the game reported. The later loop already reads `out`, but it checks `out` before reassigning it, so its first check now reads the output of the wear commands. The tests should pin down that `kill` returns the willpower change once the named creature is dead, whatever other mobs are nearby, and that the gold sword adds exactly 2.